Parsing a timestamp with a six-digit fraction of a second, such as "2021-03-04T10:20:30.999999+02:00", comes out many minutes late because the fraction is read as milliseconds. Such dates should resolve to the intended minute so displayed and compared times are correct.

In dateFromString, the microsecond parsers hand the whole string to SimpleDateFormat. It treats every digit of the fraction as a count of milliseconds, so ".999999" adds close to a thousand seconds, roughly 16 minutes. The existing test uses ".000000", which reads as zero milliseconds and hides the problem. I want a test with ".999999+02:00" that still expects 08:20 in UTC. That pins both the fraction handling and the offset conversion.

Rather than write a separate fraction parser, I'll cut the fraction to its first three digits before the two microsecond formats parse. That keeps SimpleDateFormat and the ordered fallback list unchanged. Seven or more digits get the same cut, and a three-digit fraction is left alone. Truncating means sub-millisecond precision is dropped, which is fine at minute granularity. I'll also check that the custom fallback parser reads the time fields in the text's own zone and lets zero hours or minutes through.